The strength/production screen still calls helper methods by names that the shared classes it depends on no longer use. This affects the equipment preview model, the player's equip-slot lookup, the scrolling text cells, the tab menu, and the dialog. Other screens have already been moved to the new names, so this one is now out of step and probably won't build. Bring it in line with the current names. Equipment preview, the "E" equipped marker, the info and material cells, the tab toggles and the refresh dialog must all behave exactly as they do today.

This screen talks to several shared pieces, and each call goes through an old method name. The equipment preview builds a model from PlayerActor's character through createModelView. It then calls attachTo with the same character and swaps in the selected item with setBody, setAdditional or setWeapon, picked by the item's category. During drawing it calls prepare and then draw with the camera position and idle angle. Equipped checks go through getEquipSlotId, both in the slot loop that counts up to 9 and in the "E" marker test for slots 0, 1, 2 and 5. The info and material cells use setTextSize, fitsWidth and drawFitted. The tabs use isTouched, and the refresh task ends with clear on the dialog.

Those names have since changed on the shared classes. The sibling screens confirm it. EquipMenu now reads the player's slots through getEquipSlot, and ItemListScreen and ProductionScene use the new Item and ItemManager names. Keeping this screen on the old names would leave it calling methods that probably no longer exist. So the job here is a rename pass only, with no behaviour change.

I'm mapping each call to its current counterpart. attachTo becomes copyFrom. setBody, setAdditional and setWeapon become setBodyItemId, setAdditionalModel and setWeaponItemId. prepare and draw become update and render, with the same arguments. getEquipSlotId becomes getEquipSlot. isTouched becomes handleTouch, and the dialog's clear becomes close. The preview setup appears twice, once in the selection path and once in the path that takes a production directly, so both copies get the same edits. I'm not folding them into one helper, because the task is renaming and merging them would widen it.

The DragHandler cells need the most care. Right now the code asks fitsWidth and, if that is true, has the handler draw via drawFitted; otherwise it falls back to Painter.drawString at the cell position. The new predicate is isOverflowing, and the new draw is plain draw. I'm keeping the branch structure as it is: handler draws when the predicate holds, Painter draws otherwise. I still need to check that isOverflowing returns true in the same case fitsWidth did. If its meaning is the reverse, overflowing text would go to plain drawing and short text would scroll. Likewise, per-frame setTextSize becomes update(textSize). That is probably meant to carry the size and also advance any scroll state, so calling it once per cell per frame for all 12 cells should stay correct.

Other things to confirm: copyFrom should still leave the preview model independent of the player's real character, since the item swap must not change the live character. handleTouch should return the same tap signal isTouched did, so that the expand/shrink toggle on tab 0 still flips only once per tap. For close, I need to check that it isn't heavier than clear. The refresh task sets waitingForResult and then closes the dialog, and anything beyond hiding it could affect the loading dialog that update re-shows.

A check should pin down the following. Selecting body, additional and weapon items previews each one on a copy without changing the player's character. Items whose uid matches equip slots 0, 1, 2 or 5, or whose uid is 0, still show the "E" mark. The equipped-slot loop still returns true for a matching id. Long text in info and material cells scrolls while short text is drawn plainly. Each tab tap toggles the menu size exactly once. The refresh path hides the dialog and leaves waitingForResult set.